When the server answers with an unreadable status code, an unknown status code, or no meta values, the app can fail to reach the start screen after the splash. Also, pressing back from the home screen can land on the splash again. The splash should always lead to the start screen and then leave the back stack, whatever the server sends.

In StartActivity the parsed ResponceData is trusted once statuscode is 1 or 2. Both the ad-data branch and runUpdateCheck read responseData.meta_values.addDatas and meta_values.update_app directly. So an answer that carries a valid status but no meta_values block probably throws a null pointer there. I guard both reads with a null check on meta_values rather than building a default meta object: a missing block should mean no ads and no update prompt, not invented values. An unknown code such as 0 already skips these branches. A non-numeric statuscode makes gson fail to parse, and whether that failure is caught on the way to the start screen still needs a look.

In SplashLaunchTest I reuse the server helper to mangle a good answer three ways: "x" for the status, 0 for the status, and meta_values renamed. Each must still reach Start, and I stop the server between rounds. In the existing launch test I also assert that the splash is finishing once Start opens. If it is not, the splash code probably needs to finish itself when it hands off, and I still need to check that.